The message activities no longer compile against the updated appkit `BaseActivity`. The base class now expects the layout to be supplied as an overridable `layoutId` property and the setup hook to be `initViews()`. `MessageUserInfoActivity` still uses the old override names, so it fails to build. It needs to follow the new contract and keep its current behaviour.

Right now `MessageUserInfoActivity` keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. It also overrides an empty `initView()`. The base class probably now declares `layoutId` as an abstract or open property and renames the hook to `initViews()`, so both overrides no longer match anything. That is the compile error. I could keep a private backing field and add a separate getter, but the simplest fix matching the new contract is to override the `layoutId` property directly with `R.layout.activity_user_message_info` and rename the empty hook to `initViews()`.

The toolbar setup that sets the left drawable to `ic_black_back` stays exactly as it is. `initViews()` stays empty, as the doc comment says. Other activities in the module, such as `MessageActivity` and `NotificationActivity`, need the same migration, along with their other renamed base helpers. A test should confirm that the activity inflates the right layout and that the toolbar shows the back icon.